Registering a new account has several problems. Phone numbers with newer prefixes, such as those starting 16 or 19, are treated as e-mail addresses and rejected. The "get code" button can keep updating after its countdown has been cancelled. After a failed send, the retry interval is not reset. Tapping the commit button twice sends two registration requests. Pressing register while already logged in freezes the screen until logout finishes, and can hang it for good. Registration should accept any 11-digit number starting with 1, stay responsive, and behave the same on every attempt.

The register handler is where the worst problem sits. When an account is logged in, it creates a ReentrantLock and a Condition, calls logoutAccount with a callback that signals the condition, and then blocks in await() on the UI thread. If the callback runs on the UI thread, it can never run, because that thread is blocked. If the callback fires before await() is reached, the signal is lost and await() never returns. In both cases the screen hangs. Even when the timing works out, the UI thread is blocked for as long as the logout takes. I am removing the lock and condition completely. The callback will post onRegisterAccount() to the UI thread through mAccount.runOnUiThread, and the handler will break out of the switch so that onRegisterAccount() is not also called directly afterward. The errorCode passed to the callback is still not checked, as before. Whether it should be is worth a look.

Phone detection uses the pattern ^1[3|4|5|7|8]\d{9}$. This only accepts a few second digits, and the character class also accepts a literal '|'. A valid number with another second digit fails this test and goes on to the e-mail check, which rejects it. The comment above the pattern already says mobile numbers are 11 digits starting with 1, so I am changing the pattern to ^1\d{10}$ to match it.

There are two timing problems around sending the code. First, the background task reads mAddress at three different points: in getAccountInfo, when it sets mSendToAddr, and in getMessageCheckCode. If the user edits the field while the request is running, the lookup, the send and the toast could each use a different address. I will copy the address into a final local variable once, before submitting the task, and use that copy everywhere. Second, the countdown posts each tick to the UI thread. A tick queued just before the timer is cancelled can still run afterward and overwrite the button that the failure path has just reset. In the posted runnable, I will call updateGetAuthcodeUI only if mUpdateBtnTimer is not null. This depends on the failure path setting mUpdateBtnTimer to null when it cancels the timer, which I need to confirm.

In the failure branch, the button is re-enabled and its text restored, but mnRegetInterval is left at whatever value the countdown had reached. The next countdown would then start from that leftover value. I will reset it to REGET_AUTHCODE_INTERVAL and update the comment to say so.

On commit, the old TODO about multiple clicks remains unresolved. Every tap shows a PromptDialog and submits another registration. I will return early when mTipDlg is not null, so a request already in flight blocks new ones. For this to work, every completion path has to dismiss the dialog and set mTipDlg back to null. If any path misses that, registration will be blocked for the rest of the session, so I need to check each one.

Tests should cover the following. A number starting with 16 or 19 is classified as a mobile number. An address containing '|' is no longer accepted as a mobile number. A countdown tick arriving after cancellation leaves the button unchanged. After a failure, the next countdown starts from the full interval. A rapid double tap on commit sends only one request. Pressing register while logged in returns at once, and registration runs exactly once after logout completes.